The health news screen needs its refresh and failure paths pinned down by tests. When a pull-to-refresh fails because the network is down, the user should see the toast "网络异常，请检查你的网络！", and the pull header should fold away instead of staying open. When the first load fails, the loading dialog should close, leaving only the tip "网络异常，数据加载失败". Coming back from an article, or pulling to refresh, should keep the list laid out and usable while the reload is still waiting on the server. The fresh rows and view counts should then appear.

Today the health tests trigger a reload and then just wait for the adapter count. `content.destroy()` stands for going back from an article, and `pull(pullList, 200)` stands for a drag on the list. Because the test server may answer at any moment, these tests rarely hit the window in which the request has gone out and the reply has not come back. That window is where the screen is most fragile. The list can be measured and laid out while its data is being replaced, and the tests say nothing about what happens then. The failure paths are thin too. The failed-first-load test checks the tip text but not that the loading dialog went away. Nothing checks a pull-to-refresh that fails.

To make that window happen every time, I run the user's action while holding the `server` monitor. The test server probably takes the same lock before it answers a request. Inside the lock I idle the main looper so the screen runs everything it queues on the action, and I lay out the list with the existing `layOut` helper. Only after that do I let the server go and wait for the expected row count. I put this in a small `refresh(Runnable, ListView, rows)` helper so the back-from-article case and the pull case share it. The activities tests get a sibling that idles for a set number of milliseconds, because that screen waits before it reloads. The health screen seems to reload at once, so a plain `idle()` should be enough, though I should confirm that. A fixed sleep or a mocked client would either be flaky or skip the real threading, and the real threading is the point.

For a failed pull I point `jibu.server` at `127.0.0.1:1` mid-test. The connection should be refused quickly, so the test doesn't hang on a timeout. I still need to check that the app reads this property for each request rather than caching the base URL, and that the base test class resets it so it does not leak into later tests. After the pull I wait for the exact toast text. Then I assert that the pull view's first child, which is probably the refresh header, is `View.GONE`, meaning the refresh really ended. For the failed first load, `ShadowDialog.getLatestDialog()` must not be showing. The test would fail with a null pointer if no dialog had ever opened, which is acceptable here because opening the dialog is expected behaviour.

The screen code itself probably needs work so these pass. The failure branch of the pull listener has to show the toast and complete the refresh. The initial-load failure has to dismiss the dialog. The adapter's data should probably only change on the main thread, with a notification. I will look at the fragment and the pull-to-refresh view before deciding exactly what to touch.

The tests should pin down four things. After going back from an article, the list still has three rows and the first row shows a click count of 1. A successful pull shows the new article "早餐要吃好" at the top. A failed pull produces the network toast and a hidden header. A failed first load leaves no dialog showing.